The shelf button interface and its callback are named as if they dealt with retries, timed sends, enabling and progress. What they really handle is pressing and releasing the up and down buttons, a run type, repeated tasks, and single versus double presses. Every implementation ends up with parameters like "delay" or "intervalSeconds" that hold a press timestamp or a millisecond interval, and comments have to explain what the names hide. The method and type names should say what actually happens, in every implementation and caller, and behaviour should stay exactly the same.

Today ButtonTimer implements ShelfDriver, and the names mislead at almost every point. sendTimed(value, delay) is really a button press: value is the button index into pressTimes and shortPressTasks, and delay is the press timestamp. sendDelayed is the matching release. setRetryCount stores a run type that decides which button setEnabled acts on, and setEnabled(true/false) is a press or release. postRepeating(task, count, interval) runs a task count times, or endlessly when count is negative, and sleeps only for what is left of the interval. On the callback side, onDone fires 2200 ms after a double press and onStep(int) fires 300 ms after a single press with the button index. The comments in ButtonTimer already try to make up for this, for example "value indexes pressTimes".

The problem is the shared interface, not one class. The other implementations give the same parameters different, conflicting names: OkinPressHandler uses (code, delay) and (task, delay, intervalSeconds), ShelfMotionHandler uses (delay, interval) and (task, initialDelay, period), and its setRetryCount has a comment saying the count is "stored as the action code". ElectricShelfManager holds the handler in a field called mThread. None of these names point to presses, so each new reader has to work out the meaning again.

I'm renaming throughout and not adding more comments or wrapper methods. Comments only help in the file that carries them. Keeping the old names as deprecated aliases next to the new ones would leave two vocabularies for the same calls. So the interface becomes a press handler with a press callback. The methods become setRunType, setPressed, pressButton(button, time), releaseButton(button, time) and repeatTask(task, count, intervalMs), and the callbacks become onSinglePress(button) and onDoublePress. The default helpers and the provider type get matching names, and the manager's field becomes mPressHandler. Calling the last repeatTask parameter intervalMs fixes the unit, because ButtonTimer subtracts elapsed milliseconds from it. The "intervalSeconds" name in the Okin class was probably just wrong.

Behaviour must not move at all. The 300 ms single-press wait stays, and so does the 300 * 7 + 100 double-press delay that cancels both pending single presses. A release after a double press still drops the pending task, and a single release still zeroes its time and stops vertical motion 300 ms later. setRunType still maps only values below pressTimes.length to a button; anything else becomes -1, so setPressed does nothing for tilt. pressButton still indexes the arrays directly, so only 0 and 1 are valid, as before. ShelfMotionHandler keeps its ignore-repeat, stop-first, 200 ms timer logic with only the flag renamed.

Besides this file, the rename reaches the interface and callback definitions, the two default-helper classes, the provider interface, OkinPressHandler, ShelfMotionHandler, and ElectricShelfManager's imports, fields and the comment about which controller supplies a handler. Any UI or service code that calls setRetryCount, setEnabled or the callback methods also has to be updated. I still need to search the project for those call sites, including Kotlin callers and anything that implements the old callback.

A test should pin down behaviour through the new names. A single pressButton should fire onSinglePress with that index after 300 ms. Two overlapping presses should fire onDoublePress after 2200 ms and no single press. A release during a double press should cancel the pending double press. setRunType(2) followed by setPressed should post nothing. repeatTask should shorten its sleep by the task's run time and run forever when count is negative. Beyond that, the build itself confirms that every implementer overrides the renamed methods.